Testing the field-results collect screen is hard. Loading a heat and saving results each happen entirely inside a thread started on the spot, and adding an attempt and saving are private. A test cannot run the load or the save directly, cannot hand a loaded heat to the screen, and cannot wait on the outcome. I want these steps reachable from tests in the same package and able to run synchronously, so that attempt numbering, foul parsing and save counting can be checked. What users see must not change: the same inputs, messages and button behaviour.

Right now `load()` starts a `new Thread` whose lambda holds all the work. It fetches the approved athletes and makes sure a heat exists. For distance events it also reads the stored field attempts into a per-athlete map, marks fouls with "×", and raises `attemptCount` to the highest attempt number it finds. It then posts a lambda to the UI thread that sets `heatId` and `athletes` and calls `render`. `saveAll()` works the same way. It checks `heatId`, disables `btnSave`, and starts a thread that walks `rows`, calls `saveFieldAttempt` or `saveResult`, counts successes and failures, and in a `finally` re-enables the button and shows the summary toast. `addAttempt()` and `saveAll()` are private.

None of that logic can be reached without starting a real thread. A test can only trigger the screen and then wait, and it cannot separate "the data arrived" from "the screen was rendered". The remedy is to take the thread bodies out of the lambdas. Each thread start shrinks to a one-liner that calls a package-private background method. The UI-thread handoff after loading becomes its own package-private method that takes the heat id, the athlete list and the existing-attempts map. A test can then call the background method on its own thread, or feed chosen data straight into the handoff method. `addAttempt` and `saveAll` lose `private` so a test can drive them.

I am keeping the Java activity and its threading model. I am not moving this logic into a view model or switching to executors. The aim is testability without changing behaviour, and the same extraction seems to be happening in the check-in screen. There, the click lambdas become named package-private handlers. Doing the same here keeps the activities alike and the change small.

The move has to be exact. The try/catch around loading stays as it is. An `ApiException` with a message is shown as is, and anything else gets the "加载失败：" prefix. `heatId` and `athletes` are still assigned only inside the UI-thread callback, as the comment on `load()` promises. In the save path the `finally` must still wrap the loop, so an unexpected runtime error still re-enables the button and reports partial counts. The per-input rules stay unchanged: the attempt number is the position plus one, empty text is skipped, and any "×", "x" or "X" marks a foul. A foul with no number is still sent with empty number text. A non-distance row still reads only its first input.

The private-to-package change affects only callers in the same package. The button listeners that call `addAttempt` and `saveAll` keep working. I should check that nothing in the package already declares methods with these names that could clash.

Tests should pin down several things. After loading a stored attempt 8, every row has eight inputs. Fouls show as "×" in the existing map. `addAttempt` refuses past 12 with "最多 12 次" and does nothing for non-distance metrics. `saveAll` with `heatId` at 0 shows "请先加载运动员" and starts no work. For saving, running the background method synchronously over rows with mixed entries should give the correct number of calls to `saveFieldAttempt`. The toast should read "已保存 N 条…" when there are no failures and "保存 N 条，失败 M 条" otherwise. The button should be enabled again afterwards.